The environment login flow imports its logger and its injection annotations from packages with unclear names (c60, vx) instead of the standard Timber and javax.inject APIs. It should use the standard ones, keeping log levels intact, so it reads like the rest of the codebase and stays maintainable.

Right now EnvironmentLoginFlow imports Timber from c60, and Inject and Provider from vx. It also logs the adaptive auth timeout through Timber.j, a method whose meaning is unclear. The same cleanup is going on in many files. Call sites there that used a_2.a.j become Timber.v, and a, d, h and f become d, e, i and e. So j is probably the verbose level, and logAdaptiveAuthTimeout should call Timber.v to keep the same level, not drift to debug.

The fix is to point the imports at timber.log.Timber, javax.inject.Inject and javax.inject.Provider. The @Inject constructor and any Provider parameters then bind to the standard types that the injection setup presumably expects. I could leave a type alias in place, but that keeps the unclear names alive. The ox.Schedulers and rw.CompositeDisposable imports stay as they are for now. The build is the main check: the class must still compile and be injectable. A test could also confirm that the timeout message is logged at verbose level.